The dialog pickers in the extraction-request fragments, and similar dialogs elsewhere, assign `findViewById` results straight to typed fields such as `TextView`, `RecyclerView` and `EditText`. The code needs to compile against a setup where `findViewById` returns a plain `View`, with no change in dialog behaviour.

In the Transportes picker, `materialDialog.findViewById` is assigned directly to `textViewTitulo`, `recyclerCamaras` and `editTextBuscar`. That only compiles if `findViewById` returns a generic type. With the SDK level or MaterialDialog version we build against, it probably returns `View`, so each of these assignments is a type error. The simplest fix is an explicit cast at each call site: `(TextView)`, `(RecyclerView)`, `(EditText)`. Raising the compile SDK or changing the dialog library is a bigger move with wider effects.

The cast must match the real view type in the shared layout. `recyclerEmbarcaciones` has to be a `RecyclerView` even though this list holds Camara rows. The same pattern appears in the other fragments, `RegisterActivity`, the anular adapter (Spinner, Button) and `ListarDerActivity`, so I'll cast every call site. The main check is that the project builds and each picker still opens, filters and sets its title.